The forum manager has leftover clutter that makes it harder to read. One method builds a throwaway JSON object that nothing uses. Another copies the activity into an extra local just so a posted runnable can reach it. Tidy both away without changing what either method does, in line with the similar cleanup going on across the library.

In the method that reads the server URL and access type from SharedPreferences, a bare `new JSONObject();` statement runs right after the null check on `activity`. Its result is discarded, so it only allocates and adds noise, and I can drop it. In the method that launches the intent, `startActivity` runs directly when the current looper is the main looper. Otherwise a Runnable is posted to a main-looper Handler, and it calls `startActivity` through `finalActivity`, a final copy of `activity`. That copy is only needed if the language level cannot capture `activity` directly.

The runnable already captures `intent`, so referencing `activity` inside it should be fine. I still need to confirm that `activity` is never reassigned in that method and that the source level accepts effectively-final capture. If either is false, I should declare the parameter final rather than keep the alias. Behaviour stays the same on both the main-thread and background-thread paths. A test would check that calling from a background thread still starts the activity on the main looper.